When the exam screen finishes loading, the first question is not treated as selected until the user swipes pages. Whatever normally happens on page selection is missing for the initial question. Also, an empty-result toast can appear after the screen is gone. Both should behave correctly.

In onLoadedAssessment, the null check on examJson runs before the mDestroyed check. So when a load finishes after the view is torn down with no data, we still raise a Toast with getContext(), which may be null by then. I'll move the mDestroyed guard ahead of the null check so a destroyed fragment does nothing beyond dismissing the loading dialog. Then the null case shows the "没有测评内容" toast only while the view is alive.

In setView, the pager and the SelectRV dots get built, but onPageSelected only fires when the user changes pages. The question they start on never gets that handling. Rather than duplicating that logic, I'll call onPageSelected(mViewPager.getCurrentItem()) once the SelectRV is built. I'll guard it with mQueSize > 0 so an empty exam doesn't index into nothing. A test should check that the initial page's state matches what a swipe would produce, and that a late or null load after destruction does not crash.